String lookups in DepartureItem, which show today, tomorrow, now and minutes left on departures, go through a separate R_string holder. The other screens have moved to the app's generated resource class. DepartureItem should resolve these texts from the same resource class as the rest of the app, so that every lookup has one source and stays consistent.

DepartureItem imports app.resources.R_string and reads today, tomorrow, now and minutes_left from it. The dialogs, the onboarding adapters and the view model are moving to se.obtelix.pbolaget.android.R. Once those holders stop being used, keeping a separate holder here for four ids leaves two sources for the same strings. That risks ids drifting out of step with the generated ones, so I want this class on R.string as well. I am only changing the id source, not the logic: the isToday/isTomorrow choice between today, tomorrow and date.toString("d MMM") stays as it is. So do the branches that show HH:mm, now when mins == 0, and minutes_left formatted with mins.

I should confirm that R.string actually has today, tomorrow, now and minutes_left with those exact names, and that minutes_left still takes one format argument. Any other users of app.resources.R_string need a look before that holder can go. A test should pin the label for a date that is today, one that is tomorrow, one further out, and the zero-minute and positive-minute outputs.